The image-download code for flash cards uses misleading names. The field on the background image task called searchWord actually holds a word id. The callback keeps the old database row in a variable called index, and the timer keeps the interval in checkSpeech. A reader easily takes these for a search term, a list position or a speech check. The names should say what the values are, with no change in behaviour.

In the callback I parse source.searchWord as an integer, read the old row with dbHelper.getWord, update the stored image with updateWordImage, and then, if the row is non-null with a nonzero id, delete its old file. If the id also matches the card at currentIndex, I update that card's cached imagePath. The value named searchWord is a word id, as its own comment in doInBackground admits, and the row held in index is a Word, not a position. Renaming the field to wordId lets me drop the apologetic comment. Calling the row oldWord fits the existing comment about reading the row before the update.

This is a pure rename, so the bounds check on currentIndex and the id comparison stay as they are. So do the zero-id guard and the file deletion. Because the field is public, every access has to change together. That means the declaration, the assignment in doInBackground and both reads here. Any other users of the field still need a search. In the runnable I rename checkSpeech to intervalSeconds, since it feeds postDelayed as seconds times 1000. A test needs nothing new. Existing behaviour, such as the old file being deleted and the on-screen card's imagePath being updated, should still pass.